The SDK's logging and preferences helpers have numbered names that say nothing about what they do, such as a logger called Logger2 and preference calls like getString2, putBoolean2, getLong2 and getBoolean3. Readers of the rewarded-ads entry point and the code around it cannot tell the variants apart or why the numbers exist. I want these helpers to have plain, descriptive names and every caller updated, with no change in behaviour. Stored values like the log switch, advertising id and first-launch time must still be read correctly, and remote log toggling must work as it does now.

RewardedSDK reaches two utility classes all the time. It logs through Logger2.getInstance(), using error and debug calls at init, gameInitSuccess, the AppLovin and Facebook setup, and around the remote config fetch. It reads and writes shared preferences through suffixed calls: putBoolean2 for "log_enable", getString2 for "googleAdvertisement" (both when building the /gamec URL and when collecting the sdkIDs payload), and getLong2 for "timeMillis" in oneDay(). What these calls do is fine. The problem is that the numeric suffixes hide the meaning, and sibling classes add more variants such as getBoolean3 in EventReporter.

My plan is to rename the logger to LogUtil and give the preference helpers their natural names: getString, putString, getLong, putLong, getBoolean and putBoolean. Then I update every call site in the same pass. Here, that means the import, all the error and debug calls, and the four preference calls. The control flow stays exactly as it is. The config fetch still runs on BackgroundExecutor. The "open" check still drives setEnabled on the logger and enableLog on SensorsDataAPI. oneDay() still compares against 24 * 60 * 60 * 1000.

The code suggests another route: leave Logger2 and the suffixed methods in place as deprecated shims that forward to the new names, and migrate callers slowly. I don't think that pays off. Every caller lives in this module and is compiled with it, so a single rename is atomic and the compiler will flag any caller I miss. Shims would leave two names for each operation, which is the same confusion I am trying to remove.

The risky part is preferences. The keys stay the same, so data written by earlier installs should still resolve. But merging getBoolean3 and getBoolean2 into one getBoolean overload changes behaviour if the suffixed variants used different SharedPreferences files or different defaults, so I still need to check that in PrefsUtil. EventReporter reads the once-only reward events with the two-argument form and writes them with putBoolean. AnalyticsInitializer reads "log_enable" with an explicit false default. Both must read from the same store as their writers, or events would be reported again and the persisted log switch would be lost. I also need the two-argument getBoolean to keep the old default. I assume that default is false, but I have to confirm it.

Other files have to follow. RewardedApp uses the logger and the timeMillis, adjust_adid and googleAdvertisement preferences. AnalyticsInitializer reads "log_enable" at construction and writes the advertising id. EventReporter guards the reward events. While I am in those files, I will tidy a few unclear references. The Firebase presence check and init call will point at com.google.firebase.FirebaseApp and initializeApp. The fully qualified MultiDex.install in attachBaseContext will use the imported MultiDex, like onCreate already does. Any other file that still imports Logger2 or calls a suffixed method will fail to compile, which is what I want.

For tests, I want to pin down that a value written with the renamed put methods comes back from the renamed get methods under the existing keys. That covers "log_enable", "googleAdvertisement", "timeMillis" and "adjust_adid". I also want a test that a reward event is reported only once across two calls. oneDay() should return false when "timeMillis" is missing. Finally, a config response whose "log" is "open" should enable the logger, and any other value should disable it.